In the new-patient registration screen, every network call is built with Request.Method.POST, yet the local variable holding each request is called putRequest. This covers the lookups for religion, education, occupation, province, regency, district and village, plus the final patient registration submit. The name suggests an HTTP PUT, which misleads anyone reading or debugging the screen and makes it easy to misjudge what the server receives. The request objects should carry names that match the method they actually send. Nothing about the requests, endpoints, timeouts or behaviour should change.

Each of the fetch methods in PasienBaruActivity follows one template: getListPendidikan, getListPekerjaan, getListProvinsi, getListKabupaten, getListKecamatan, getListDesa, and the one for "simrs/agama" just above them. Each gets the shared RequestQueue from MySingleton, builds a StringRequest with Request.Method.POST against a GeneralHelper.SERVER_URL path, sets a DefaultRetryPolicy with a 10000 ms timeout and the default retry count and backoff multiplier, then adds it to the queue. The registration submit to "pasien/registrasi/tambah" does the same after showing its progress dialog. In all of them the variable is called putRequest.

The cause is only naming. The template was probably copied from a PUT call elsewhere and the method argument was changed to POST without renaming the variable. Volley sends whatever method is passed to the constructor, so the traffic is POST, but the name tells a reader otherwise. That matters most when someone compares client code against server routes or reads logs.

I will rename the variable to postRequest in every method, at each of its three uses: the declaration, the setRetryPolicy call, and requestQueue.add. Another option is to extract a shared helper that builds and enqueues these lookups, since the seven list methods are nearly identical. It would remove the duplication, but it is a bigger refactor touching response parsing and parameter handling, and the request here is only about clarity. A second option is a neutral name such as "request". I prefer postRequest because it states the method outright and matches the constructor argument next to it.

The rename stays local to each method, so nothing outside the activity depends on these names. I still need to check two things. First, that none of these methods uses postRequest for something else, such as another local or a field, that would clash. Second, that no anonymous inner class in them refers to putRequest, because any such leftover reference would fail to compile. Whatever the Response.Listener bodies, error listeners and overridden parameter or body methods do, they stay as they are, and the rename does not touch them.

Other activities in the project probably use the same putRequest naming for POST calls. Fixing them would be consistent, but it belongs in a separate pass, and this change stays inside this screen. The endpoint paths, the method constant, the timeout value and the retry settings all stay exactly as they are.

Since behaviour does not change, a unit test cannot really distinguish the renamed code from the old. The useful check is that the project compiles. After that, a manual or instrumented run of the new-patient screen should confirm that each dropdown still fills from its lookup endpoint, that choosing a province still loads the regencies, and so on down to village, and that submitting registration still goes through. If there is a test around request construction, it should assert that each request uses Request.Method.POST with the expected URL and a 10000 ms initial timeout, so the name and the method cannot drift apart again.